Every activity built on BaseActivity currently has two names for the same view binding: a lateinit `mBinding` field and a read-only `binding` getter that just returns it. Subclasses and tests mix the two, so readers have to check that they are the same object, and the `m` prefix clashes with the project's Kotlin style. The base class should expose a single `binding` property, set in onCreate, that subclasses and tests use directly. The redundant name should go away everywhere, with no change in behaviour for any screen.

BaseActivity declares `lateinit var mBinding: VB` and also `val binding: VB get() = mBinding`. In onCreate it assigns `mBinding` from `DataBindingUtil.setContentView(this, getLayoutId())`, then sets its lifecycleOwner to the activity. It also passes `mBinding.root` to the window-insets listener. Subclasses reach the views through `mBinding`. In this activity that covers the banner container, the name text, the back, play, add-song and record buttons, the play text, and the fragment and music-picker containers. The getter is the public-looking name, but nothing seems to prefer it. It exists only as an alias.

The cleanest fix is to make `binding` the real property: `lateinit var binding: VB`, assigned in onCreate, and drop `mBinding` entirely. I could do the reverse and keep `mBinding` as the backing field while moving callers to the getter. That leaves the Hungarian-style field public and still gives two ways to reach the binding. I could also keep the getter and make `mBinding` private or protected. That breaks the test, which reads the binding from outside the class. A protected field would also not be reachable from a test in another package, and Kotlin's protected is not package-visible anyway. One public lateinit property solves all of this with the least ceremony.

One edge case: the getter version and the lateinit version fail the same way if something touches the binding before onCreate. Both end in UninitializedPropertyAccessException, since the getter just reads the lateinit. So moving the lateinit onto `binding` does not change the behaviour before setContentView. The property becomes a `var` with a public setter, which the old `mBinding` already was, so nothing is lost there. Any subclass that assigns `mBinding` itself probably needs a look, but none of the places I'm touching do that.

Removing `mBinding` breaks every reference to it, so each one has to move to `binding`. In this activity that means onAdsReady, the intent switch that picks the drum fragment and sets the title, setupClickListeners, onBackPressed, onClick, the screen-capture result handler, onPrepared, the picker-opening code paths, the release code, showFragment, playMusic's error path, toggleRecord, and the two play-state methods. MainActivity, LudwigDrumActivity and TutorialActivity get the same rename. The AppStartTest references to `tutorial.mBinding.pager`, `nextButton` and `gotItText` become `tutorial.binding`. The compiler will point out anything I miss, since the old name will no longer exist. The project-wide search for `mBinding` probably also turns up other activities that still need a look.

The rename must be purely mechanical. Identity comparisons in onClick (`v === binding.backButton` and the rest) still compare against the same view instances. The playButton still starts disabled in setupClickListeners and is enabled in onPrepared. The record button still stops when the player is released. The lifecycleOwner assignment still runs before setupViews, as the comment in onCreate requires. I keep each call exactly as it was apart from the receiver name.

For testing, the existing AppStartTest already covers the important path. It launches TutorialActivity, reads the pager adapter count of 4 through `binding`, and clicks next three times, ending on index 3. It then clicks gotItText and expects the SplashActivity. If that passes after the rename, the binding is set in onCreate and reachable from outside. It is also the same instance the click listeners compare against. A compile of the whole app module confirms that no `mBinding` reference is left.